The goods feed (goods.php) drops half the catalogue. Only every other entry reaches the list, so the hot page's goods grid skips products. It should show every entry, in catalogue order, and the tests should pin that down.

In ApiClient's goods parsing, the loop runs i from 0 to itemCount but reads list.getJSONObject(i*2) and also fetches i*2+1 into itemNode2. The second object is probably never used. The effect is that only even-indexed entries become CartItems. The loop also overruns the array halfway through, and the existing comment says the loop ends on a JSONException when that happens. That relies on an exception as control flow. It may also leave the error path to decide what is returned, which still needs a look. Indexing with i and dropping the itemNode2 fetch fixes both problems. The loop bound then matches the reads exactly, with no exception and no skipped items.

The ApiClientTest expectation for loadGoods(0) becomes the full sequence 44001 through 44012 in order. The first product's fields are still checked against 44001. HomeTabTest's hot page grid now expects the second card to be the second catalogue entry, not the third. Leftover locals such as itemNode2 and product2 may deserve a cleanup check.